In ScrollList, the field `columns` actually holds a pixel-style width (the constructor's `_width` plus one) and is passed to RevealAnimation as its width. The name misleads readers into thinking it counts columns. Rename it so the field says what it really stores.

The constructor takes `_width`, stores `_width + 1` in `columns`, and hands that value to `new RevealAnimation(...)` in the width slot, next to `_height`, `_screenWidth` and `_screenHeight`. Nothing here treats it as a count of columns. I want to rename the field to `width` so it reads like its neighbours (`screenHeight`, `visibleCount`) and matches the parameter it comes from. I am keeping the `+ 1` exactly as it is. This is a rename only, and the stored value and how it reaches RevealAnimation stay the same.

The risk is that some other method in ScrollList still reads `columns`. I need to search the whole class and change every use, and probably any outside access too, since the field is package-visible. The compiler will flag any I miss. No test needs to change, though a quick check that the list still lays out and animates at the same size is worthwhile.